The stop-notification listener in the video engine interfaces has the meaningless one-letter name `n`. Callers of the controller's `a(...)` overloads cannot tell from the signature what the listener is for. It should carry a descriptive name like its siblings (OnResumedListener, OnSeekCompleteListener), with behaviour unchanged.

Today the interface documented as "Told when the controller has stopped" is declared as `n` and has a single `onStopped(IController)` method. It is threaded through `IController.a(n)`, the `mOnStopListener` field in ControllerImp, the override in class `a`, and the registration and clearing calls in HtcMAVideoEngineHelper. There it is also one of the interfaces ControllerManager implements. Every other named listener already reads clearly, so this is a pure rename to OnStoppedListener. Nothing about dispatch or the `mListenerLock` synchronization in the setter changes. I am leaving `o`, `p`, `q` and the rest alone, even though they have the same problem. Renaming them is a separate step, and keeping this one narrow is easier to review.

Because the controller setters are all overloads of `a`, the explicit casts in HtcMAVideoEngineHelper matter. A missed `(n)` cast or import would fail to compile rather than silently bind to the wrong overload. That is the main risk, so I still need to search the project for other users of `n`. No behavioural test is needed. A build, plus checking that passing null still clears the stop listener, is enough.